Chat messages passed between components as Parcelables arrive with the wrong values. The creator reads fields under an older schema: fromName, avatars, imageUrl, readFlag and others. The message class now follows the MSG table columns instead, such as msgNo, msgType, category, sendStatus, filePath and isSys. The read order has to match what the message writes, field by field, so that sender, content, status and file information survive a parcel round trip. Creating arrays of messages through the creator also has to work, because today it returns null.

Right now createFromParcel fills an EliteMsg using field names and a sequence that no longer line up with how EliteMsg writes itself. It starts with a long msgId, then strings like fromName and fromAvatar, and it also reads voiceUrl, localPath, contentType, readFlag and similar fields. The writer now emits id, msgNo, msgType and msgId first, then continues through the MSG-column fields down to width and height. A Parcel has no field names, so any mismatch in type or position shifts every later value. That is why the creator has to follow writeToParcel exactly, including whether each field is a long, an int or a string.

I'll rebuild the read sequence directly from writeToParcel rather than patch individual fields, since nearly every position changes. The types to get right: id, msgTime, chatId, fromCustId and toCustId are longs. chatType, durationTime, haveRead, isSys, width and height are ints. Everything else is a string. One detail matters: the no-arg constructor stamps msgNo and msgTime from the current time, but the parcel values overwrite both, so a round trip keeps the original numbering. newArray should return a real EliteMsg array of the requested size instead of null, because framework paths that create typed arrays through the creator need it.

EliteTopMsgCreator needs the same treatment against its own class. Callers using old names, such as ChatMessageAdapter with systemFlag, localPath, time and fromName, probably all need renaming, and other call sites still need a look. A test should fill every field with a distinct value, write it, reset the parcel's data position to the start, read it back and compare field by field. It should also check that newArray returns a non-null array of the requested length.